The interface that lets screens hand their floating action button and container to the filter screen's circular reveal transition has a misspelled name, "Cricurial". That typo spreads into every screen that implements it and into comments. The name should read correctly throughout the filter package and in its users, with behaviour unchanged.

The interface in the filter package only exposes two non-null views, floatingActionButton and container. FilterScreen.getChangeHandler checks whether the source controller implements it and uses a circular reveal in that case, or falls back to the default handler otherwise. PrimaryScreen implements floatingActionButton by delegating, and container as its own view. It looks up the router for the current page, takes its current controller and casts that to the interface. KnowledgeCenterScreen implements it directly. The name is a misspelling of "Circular", so it reads badly and is hard to search for. I want a plain rename everywhere: the interface declaration and its file, the imports and supertype lists in PrimaryScreen and KnowledgeCenterScreen, the cast in PrimaryScreen, the `is` check in FilterScreen, and the comments that mention the type.

I'm not adding a deprecated typealias under the old name. Every user is inside this project, so a clean rename is simpler than keeping a compatibility shim. The risk is that I miss a reference. Kotlin would report any remaining reference to the old name as a compile error. A KDoc comment would not, so I'll grep for "Cricurial" to catch leftovers. A compiling build, plus a manual check that the reveal still runs from the knowledge page, confirms behaviour is unchanged.